On the stock detail screen, realtime quote updates are all throttled together. This includes the response to an explicit data request, which can be dropped or delayed in favour of a later pushed update. The detail view can also crash when a stock has no linked ADR. Request responses should always reach the UI promptly. Only the frequent pushed updates should be rate-limited. A missing ADR link should simply skip the HK access logging.

The realtime subscription in StockDetailViewModel filters the RealtimeStream for isDataSource items and then applies throttleLast over 16 ms to everything. throttleLast emits only the last item in each window. So if a request-sourced item and a push item land in the same window, the request result can be discarded. That result is probably the full snapshot the screen relies on. I want to split the stream by isRequestSource. Request items pass straight through, and only the non-request items are throttled. Using publish with a selector and merging two filtered branches keeps a single upstream subscription. Subscribing twice would probably duplicate the network registration. Ordering between the branches can shift slightly, and a test should check that a request item emitted just before a push item within 16 ms still arrives.

Separately, the ADR check reads t.adr.market directly. adr is probably nullable for stocks without an ADR link, so I'll use a safe call. With the string literal on the left side of the comparison, a null market is simply not "hk" and logging is skipped.